The change-indicator icon beside a value renders at the wrong size. It grows with the device's screen density, so on high-density screens it looks far larger than the design intends. It should render at the intended size on every device.

Inside ValueContent, the code reads LocalDensity.current.density, multiplies iconSize by it, and passes the result to Modifier.size. Modifier.size expects a Dp and already does the dp-to-pixel conversion itself. So the product is scaled by density a second time. On a screen with density 3, the icon comes out three times its intended size. At density 1 the bug is invisible, which is probably why it went unnoticed.

The fix is to pass iconSize straight to Modifier.size and drop the density lookup. Once nothing else in the file uses LocalDensity, I can delete its import too. I would rather not keep the density math and convert back with toDp, because that round trip only adds noise. A screenshot or layout test should check that the icon's measured size in pixels equals iconSize times density, on more than one density.